The toast helper is called through many near-identical methods across the app: show, showToast, showMessage, showMessageRes, showResource, showTip. Callers pick different ones for the same job, which makes the code hard to follow and maintain. Short toasts should go through one consistent entry point.

In this activity, two places raise a short notice through ToastUtils.show. One fires when openPosition runs past the last index of pdfFiles. It resets openPosition and currentSignIndex to 0 and shows process_signature_alert19. The other fires when external storage is not mounted and shows jmui_sdcard_not_exist_toast. Other screens do the same thing with showToast, showTip, showMessage, showMessageRes or showResource. They pass either a string resource id or a plain String. I'm moving all of them onto showShortToast, which ToastUtils probably offers with both Context+int and Context+String overloads. I still need to confirm that in ToastUtils.

I'm renaming at the call sites rather than leaving the old names as aliases, so callers have only one name to reach for. The surrounding logic stays the same, including the index reset, currentSignIndex++, and the storage check. Only the method name changes. Once every caller is moved, I still need to check whether the old helpers can be removed. I also need to look at AlarmBroadcast, which passes a receiver context; the toast there should behave as it did before. A build plus a manual look at each message is the main check.